The equals method of RelatedLetter names the cast comparison object localRelatedLetter. The name is awkward and does not say what the object is. It should read clearly as "the other" object, in line with the clearer local names being adopted in the sibling value classes' equals methods. Behaviour must not change.

Right now RelatedLetter.equals returns true straight away when the argument is the same object. It returns false when the argument is not a RelatedLetter. Otherwise it casts the argument to a local named localRelatedLetter and compares from, to, proximityScore and isKeyboardNeighbor with ==. Last, it requires localRelatedLetter.canEqual(this), which keeps equality symmetric. The name localRelatedLetter only repeats the type, so the long return expression is hard to scan. The classes around it, such as EmojiDbEntry and EmojiSearchKeyword, are moving to names like otherWord and otherKeywords.

I am renaming the local to other and leaving everything else alone. That covers the order of the comparisons, the use of == on the four fields, the canEqual call and the comment. It is a pure rename, so no other code needs to change. An existing equality test, or a quick one, should confirm that equal and unequal pairs still compare the same way. Whatever hashCode already exists can stay as it is.